The hand-written Moshi adapters for several worker output types, including WorkerAddressAutocompleteSectionOutput, build null-field error messages through a helper imported from a local jsonutil package. The adapters also read and write the inherited metadata through a property called `type`, but on the base network object that field is exposed as `__type`, the same name as its JSON key. The adapters should use Moshi's own unexpected-null error helper and the base object's `__type` property. This lets them compile and behave consistently with the other adapters, while keeping the "__type" JSON key and error messages intact.

Today the adapter walks the reader's options and handles sectionContent, "__type", objectId and className. When one of these reads as null it appends `JsonErrors.unexpectedNull(...).message` to `errorKeys` rather than throwing. After the object is built, each metadata field is copied onto the result only if it was present, so the base object keeps its defaults otherwise. In `toJson` it writes "__type" from `output.type`. `JsonErrors` comes from an import of `jsonutil.JsonErrors`. Sibling adapters import similar helpers from `jsonerrors` or under other names such as `jsonutil.EventModel`. So the helper is scattered and is probably not a stable dependency. The `type` accessor also does not match the base object's `__type` property.

My fix is to switch the import to `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` with the same two field-name arguments and the reader. This is the helper Moshi's generated adapters use, so the message text should follow Moshi's standard format. I'm not adding yet another local wrapper. That would just continue the spread of copies. The accumulate-then-report pattern through `errorKeys` stays as it is. Only the source of the message changes. For the property, I'll assign `result.__type = type` and serialize `output.__type`. The local variable keeps the name `type`, and the JSON key stays "__type".

The same change has to be applied to WorkerConsentOutputJsonAdapter, WorkerAddressPlaceOutputJsonAdapter, ReimbursementHistoryOutputJsonAdapter and WorkerDegreePageSectionOutputJsonAdapter, plus the other adapters that use these helpers. I still need to check that the base class really exposes a mutable `__type` and that no caller still relies on `.type`. A test should cover three things. Feeding null for "__type", "objectId" or "className" should yield Moshi-formatted messages naming the field and path. A present "__type" should land in `__type`, while an absent one keeps the default. Round-tripping through `toJson` should emit the value under the "__type" key.